The My Schedule Meetings screen binds its swipe-refresh layout, meetings list and empty-state message by view IDs that no longer match the ones its layout uses. Binding fails and the screen breaks. The fragment needs to bind to the layout's current IDs so refresh, list and "no bookings" message work again.

MyScheduleMeetingsFragment uses AndroidAnnotations @ViewById to bind three views by resource ID: schedule_meetings_swipe_refresh for the SwipeRefreshLayout, my_schedule_meetings_list for the RecyclerView, and meeting_slot_no_bookings for the TextView. The generated MyScheduleMeetingsFragment_ inflates fragment_my_schedule_meetings and looks the views up by ID in onViewChanged. If the layout's IDs have moved to a prefixed naming scheme, which is probably the case, those lookups return null. swipeRefreshLayout, myScheduleMeetings and noBookedSlotsMessage then stay null, and init() or the adapter setup crashes or silently shows nothing.

I'll point the annotations at swipe_refresh_layout, rv_my_schedule_meetings and tv_no_meetings_message and keep the field names, so the rest of the fragment and the generated subclass, which nulls these same fields in onDestroyView, need no changes. Calling findViewById by hand would work around the annotations instead of fixing the mismatch. The layout XML and anything else still using the old IDs need a check. A test should inflate the fragment and assert that all three fields are non-null.